The media-picker result callbacks are hard to read: the lambda parameter is misspelled "resutl" in several places, and results are copied into a needless local or cast by hand. Tidy this for readability without changing how picked images are handled.

In this fragment's `init()`, the `PickerMediaContract` callback takes a parameter named `resutl`. It checks `isPicker()`, then request code 1, copies `getResultData()` into a local `List<MediaModel>`, and loops over that list. For each item it builds an `ImgModel` with the path and the current `type`. The misspelling is the same one used in two other picker callbacks, so I am renaming it to `result` everywhere together. Since the only use of the local list is the loop, I can iterate `result.getResultData()` directly. `MediaModel` is still needed here as the loop variable type, so its import stays. `PickerMediaResutl` is a library type that other code imports by that name, so I leave it alone.

Behaviour should not change. The same checks run in the same order. `getResultData()` is read once, just as before. Any null or empty result behaves exactly as it did with the local variable, so this cleanup adds no null guard. A check should confirm that request code 1 still produces one `ImgModel` per picked item, carrying the path and `type`, and that other request codes add nothing.